RecommendListActivity still refers to the video player through an opaque alias (d_2.c()) and imports GameDataLoader from an outdated package. It should use the readable video-manager API and the shared data-loader location, like the other screens. That keeps it compiling and makes the pause behaviour clear.

Right now RecommendListActivity imports GameDataLoader from cn.telvebex.gamehall.presenter.game.recommend, and in onPause it calls d_2.c() from com.shuyu.gsyvideoplayer. It is unclear what d_2.c() means from its name. The same call sits in GameActivity, GameFloorListAdapter, SimpleVideo, SubjectDetailActivity and VIPFragment, and each of those now uses GSYVideoManager.releaseAllVideos(). GameDataLoader is also being consolidated under cn.telvebex.gamehall.data.remote.game, and the other files move to that import. If this activity keeps the old references, it probably stops compiling, or at least falls out of step.

So I change the import to data.remote.game.GameDataLoader and call GSYVideoManager.releaseAllVideos() in onPause. The behaviour should stay the same: every video is released when the screen pauses. I am not adding any new cleanup, such as an onResume check. The remaining callers of d_2 elsewhere still need a sweep. A test should confirm that pausing the activity stops an AutoPlayShortVideo that is playing.